When a wizard-made verification point is shown in the data window, the test object tree and the property sheet share the left side in a vertical split with no set starting divider position. The tree should open with a fixed, usable height above the property sheet so both parts are readable at once.

Right now, for an FtVerificationPointData, the window builds a vertical JSplitPane inline inside the call to split.setLeftComponent. The top is a TestObjectTree and the bottom is metaSheet. Nothing sets a divider location, so Swing places the divider from the components' preferred sizes. That can leave the tree or the sheet squeezed. The sheet is also gaining more behaviour, such as a right-click menu and an Open dialog, so it needs a predictable share of the space. For other VP data the window instead sets the right component to metaSheet.getDataPropertyComponent(), and that branch stays as it is.

I'll pull the vertical split into a local variable and call setDividerLocation(150) before handing it to split. That needs braces around the if-branch. A pixel value is simpler than a proportional location, which only takes effect once the pane has a size. The user can still drag the divider afterwards. A test should check that for an FtVerificationPointData the left component is a vertical split with a divider at 150, holding the tree and metaSheet, and that the non-FT branch is unchanged.